The landscape video player over-reports watch time. If the user pauses the video and then leaves the screen, goes to the background or presses back, the paused period is still added to the total that gets reported. After coming back from the background the player is playing, but it still behaves as if paused. There is also a crash: when no reward counter record exists for "health" (or the video type), but the accumulated time reaches the reward threshold, the player fails. Watch time should count actual playback only, and reaching a threshold without a counter record must not crash.

The activity tracks playback time with a few fields. `temptime` marks the start of the current interval and `thistotaltime` holds the sum of the intervals. `isPaused` reflects whether the user has paused. Both play/pause toggles reset `temptime` when playback starts. `onPause` and the back/finish path, however, always add `System.currentTimeMillis() - temptime` to `thistotaltime`, whatever `isPaused` says. So if the user pauses, waits, then leaves, the whole paused stretch is counted as watched time and goes into `upRecord()`.

The fix for the accumulation is to add the interval only when `!isPaused`. `temptime` is still reset to now in both places, so the next interval starts fresh either way. This only works if `isPaused` is accurate. Today `onResume` seeks to `playedTime` and calls `vv.start()`, but it never clears `isPaused`. After a user pauses, backgrounds the app and returns, the video is playing while the flag still says paused. With the new guard, that playback time would then be dropped. So `onResume` has to set `isPaused = false` alongside `vv.start()`.

There is also `startTime`. From its name it probably marks the start of a play session for reporting. Right now it isn't refreshed when playback restarts, whether from either play toggle or from `onResume`. I'll set it to the current time wherever `temptime` is reset on a start, so both move together. How `startTime` is read elsewhere still needs a look, to make sure resetting it on every resume is what the reporting code expects and not something meant to be set once per activity.

The crash is in the reward accounting for type 3. The block runs when `jlmarket == null || jlmarket.jianglinum > 0`. That deliberately lets time accumulate when there's no counter record yet. But both threshold branches then do `jlmarket.jianglinum--` and `JiangLiNumCacheDao.update(jlmarket)`. One branch adds to the existing `PlayTimeBean` total, the other handles a single interval against `markettime * 60 * 1000`. With a null record, both throw. One option is to change the outer condition to require a record, but that would stop time from being counted at all until a record exists, and the comment says that case is intended. So I'll keep the outer condition and add `jlmarket != null &&` to each threshold check. Time is still stored, and a reward is only granted when there is a counter to decrement. I'll update the comment to say this.

The video branch has the same pattern with `jlvideo`, `oldvideo` and `videotime`. Its guarding condition is probably the same null-or-positive check, so both of its threshold comparisons get the same `jlvideo != null` guard. One consequence: when the record is null and the threshold is met, the code falls through to the non-reward path. The accumulated total keeps growing and the reward is granted later, once a record appears. That seems acceptable, but the else-branches should be checked to confirm they persist the time.

Tests should pin down several things. Pausing, waiting, then calling `onPause` or finishing via back leaves `thistotaltime` unchanged by the paused span. Playing then leaving adds roughly the elapsed time. After pause, background, resume, `isPaused` is false and later playback is counted. `startTime` and `temptime` both reset on every start. For rewards, with `JiangLiNumCacheDao.find` returning null and the time over the threshold, there is no exception, the time is still stored, and no `TaskBean` is saved. With a record holding `jianglinum > 0`, the count decrements and a task is saved, as before.